The settings debug card lists the Facebook app secret, read from a string resource bundled in the app. That value belongs on the server alone. The app should carry no such resource, and the debug card should stop showing it, while the other rows stay.

Today DebugCardFragment adds a "Facebook App Secret" row from getString(R.string.facebook_app_secret), next to the Facebook App ID and the Appboy rows. Deleting only that row would still leave the secret packaged as a resource. So I am removing both: the row and the string resource itself, which probably lives in a values file or comes from build configuration I still need to check. After that, anything else that reads R.string.facebook_app_secret would fail to compile, so I have to search for every other use and make sure the client never actually needed it. The Facebook App ID row stays.

In SettingsCardsTest I want two checks. First, getIdentifier("facebook_app_secret", "string", packageName) returns 0, which proves the resource is gone from the package and not just hidden. Second, the card's rows no longer contain "Facebook App Secret". The existing Account, Anonymous? and Country assertions keep covering the rest of the card.